The fresh-air device details screen loads its embedded report page over plain http, and its WebView is set to load http content inside https pages. The report should load over https only, with no plain-http content mixed in. The other device detail screens need the same treatment.

Right now `setI80428FreshAir` builds the report URL with an http scheme from the device's inner id and hands it to `web_view.loadUrl`. On API 21 and up, the WebView setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so even an https page could pull in http resources. I'll switch the URL scheme to https and the mode to `MIXED_CONTENT_NEVER_ALLOW`. Changing only one of these would leave the report reachable over plain http, either through the top-level load or through embedded resources.

The report pages probably reference their own assets. If any of those are hard-coded to http, they'll stop loading, and that still needs a look on the server side. Devices below API 21 don't reach the mode call and keep the WebView's default behavior. The floor-heating, room, air-switch and standalone WebView screens carry the same pattern and should change alongside this one. A test should open the fresh-air details screen and assert that the WebView's last loaded URL starts with "https://".